Several bean classes import an exception type named `a` from `net.sourceforge.pinyin4j.format.a`. They catch it around pinyin conversion of names, and that path is unclear and doesn't match the library's public exception package. These beans, including ClassInfo, should import and catch the library's real pinyin output-format exception. Then they compile against the proper API and the intent of the catch blocks reads clearly.

In ClassInfo, the code calls PinYinUtil.chineseToPinYinF(className) in two places: once for the full pinyin string and once for the upper-cased first letter. Each call sits in a try block that catches an exception type called `a`. In the catch, it prints the stack trace and falls back to PinYinUtil.getPinyin(className). The name `a` is unclear. pinyin4j's checked exception for an invalid output-format combination is BadHanyuPinyinOutputFormatCombination, in the `format.exception` package, and that is what chineseToPinYinF is probably declared to throw. The catch should name that type.

I'll change only the import and the type in both catch clauses, and leave the fallback logic alone. The header-word fallback still skips upper-casing, and substring(0,1) still throws on an empty result. Other bean classes use the same pattern, so they need the same edit, and PinYinUtil's throws clause still needs a look. A test should check that ClassInfo compiles and that a Chinese class name yields the expected pinyin and an upper-case header letter.